The shared helper types that our generated Gson adapters depend on have been renamed elsewhere in the project: the interface the adapters implement, the reader for numeric field ids, the writer for JSON keys, and the utility that looks up a nested adapter from a type token. The registry adapters, including the one for ImageHeaderParserRegistry, still use the old names, so they no longer build against the rest of the code. They should be updated to the new names, and their JSON output and parsing must stay exactly as they are.

ImageHeaderParserRegistryAdapter extends TypeAdapter and implements FieldNameAware. It holds a FieldNameReader, a FieldNameWriter and the Gson instance, and all three are passed into its constructor. When writing, a null value becomes JSON null. Otherwise it opens an object. If its guard passes, it writes key id 1338 through the writer and hands the parsers list to an adapter that AdapterLookup.lookupAdapter finds with a ParserListTypeToken. It then closes the object, so it always emits an object even when the field is skipped. When reading, it pulls a numeric id for each key through readFieldId. Those old helper names are gone from the project, and that is why the adapter breaks.

The fix is a pure retyping. The class implements CallbackRegistry2. The fields, the constructor parameters and the locals become FieldIdReader and JsonKeyWriter. The nested lookup goes through TypeAdapterResolver.getAdapter, and its arguments stay the same. I could also rename the fieldNameReader and fieldNameWriter variables to match the new types, but I leave them alone. That keeps this a type-only change, and the same pattern already holds in the sibling adapters: EncoderRegistryAdapter, ResourceEncoderRegistryAdapter and ResourceDecoderRegistryAdapter. The guard that compares the registry to its own field looks odd, but changing it would change behaviour, so it needs its own look and does not belong in this work. The writeFieldName and readFieldId calls keep their names, so the renamed types probably expose the same methods. I still need to confirm that.

Anything that constructs these adapters, probably a factory that registers them with Gson, has to pass the renamed reader and writer types. I also need to check the remaining generated adapters for leftover old names. A test should round-trip an ImageHeaderParserRegistry and pin several things: the parsers appear under key id 1338, a null registry writes and reads back as JSON null, and the object is still opened and closed when the field is not written. Output from before the rename should also parse the same way after it.